On the case selection screen, a rotation or other configuration change re-runs the decision about opening a case automatically from the launching intent. A user who came to pick or switch a case can then be sent into one anyway, or lose auto-open unexpectedly. The choice should survive recreation.

In onCreate, autoOpen is always computed from the launch context. It is true unless the user tapped the switch-case button (isSwitchCase) or arrived from a new-case push, meaning a "requestCode" extra of 924. The same method also resets the IS_SWITCH_CASE_BUTTON_SELECTED preference to false. On recreation the intent is the same, but that preference has already been cleared. So a switch-case visit probably flips to auto-open after a rotation, and the list disappears under the user. The field may also change elsewhere in the activity, which is worth checking.

I'll write autoOpen into the instance state bundle in onSaveInstanceState. In onCreate I'll restore it whenever savedInstanceState is non-null, and compute it from the launch context only on a fresh start. Recomputing can't recover the cleared preference, so saving the value is the right fix. A test should check both paths: a switch-case launch is followed by recreation without opening a case, and a plain launch still auto-opens.